The home-shell test for a rofmr:// link assumes the link always goes from BootstrapActivity to a freshly launched MainActivity, and that this new home screen then opens the settings page. When the home screen is already showing, the link should be handled by that shown screen instead of a second home. The test should check that behaviour: the link's page is opened from the home screen already on display, and the launcher's own start of the home screen may come before or after it.

Right now rofmrLinkGivenToTheLauncherReachesItsHandler calls FromStart.home() and throws the returned activity away. It launches BootstrapActivity with the link, launches whatever boot starts next as a new home, and then expects that new home to start SettingsActivity with EXTRA_PAGE 2. That wording ties the test to a second MainActivity instance doing the work. What I want to pin down is that the home screen already shown handles the link. So I keep the activity FromStart.home() returns and read the next two started intents from it. One should name SettingsActivity and the other should end in ".MainActivity". They can come in either order, probably because the launcher's start of home and the link dispatch are queued independently.

I don't compare against a fixed position. I pick the SettingsActivity intent from the pair, take the other one as the home intent, and assert on each. If nothing arrives second, assertNotNull(second) fails clearly and no null is dereferenced later. The page check stays at 2 for switchThemes, and the resolveActivity check that a filter exists for rofmr:// stays too. I need no new assertTrue import. I should also check that FromStart.nextStarted reads started activities on the application shadow, not per activity, so that calling it on the shown activity really returns both intents. The class comment is updated to say "already shown".